The SSH console activity is hard to read and maintain because it refers to its framework and library types through short, meaningless names: the activity base class, fragments, the fragment manager and transactions, the snackbar, the logger, the executor, and the string and future helpers. Calls like `h(false, true)`, `e(3)` or `l(...)` say nothing about what they do. The activity should use the real, descriptive AppCompat, support-fragment, Material Snackbar, Guava and Flogger types and methods, with behaviour unchanged, so reviewers and future editors can follow what the console does.

Today `SshWebViewConsoleActivity` extends `cr` and holds fields typed `inb`, `kmm` and `kca`. Locally it uses `ah`, `bd` and `c` for the hosted chat fragment and its transaction, `imz` for the snackbar in `dismissSnackbar`, and calls `khh.E`, `ifc.H` and `ifc.G` as helpers. Where these names come from is unclear, but how they are used shows what they stand for. `cr` provides `getSupportFragmentManager` and `getOnBackPressedDispatcher`, so it acts as an `AppCompatActivity`. `ah` takes `setArguments` and `onRequestPermissionsResult`, so it is a support `Fragment`. The snackbar object is anchored, tinted, shown and dismissed, which is the Material `Snackbar` API. Oddly, the field is `inb` but `dismissSnackbar` reads it into an `imz` local. That looks like two names for one Snackbar hierarchy, and giving both the single type `Snackbar` removes the mismatch.

The real problem is readability. Behaviour must stay exactly as it is, so I map each cryptic member to its meaningful counterpart. The least obvious one is the transaction: `new c(fragmentManager)` followed by `h(false, true)`. In the survey callback code, the same pattern with `h(true, true)` becomes `commitAllowingStateLoss()`, so the first flag is probably "allow state loss". Here it is false, which makes `beginTransaction()` plus a plain `commit()` the matching call. `m(id, fragment, null)` is the add-with-tag call and becomes `add`. `getFragments()` replaces `i()` when fragments are iterated in `onRequestPermissionsResult`. On the back-press path, the raw field `b` on the dispatcher becomes `hasEnabledCallbacks()`, keeping the condition that the confirmation dialog appears only when no callback is enabled.

For the snackbar, `l` becomes `setAnchorView`, `p` becomes `setTextColor`, `o` becomes `setBackgroundTint`, the `j` field becomes `getView()`, `g` becomes `show()`, and `e(3)` becomes `dismiss()`. On strings, `ifc.H` guards the debug server URL override and becomes `Strings.isNullOrEmpty`. `ifc.G` wraps the error message shown in the empty view and becomes `Strings.nullToEmpty`. The comment that mentions `ifc.H` should also describe the rule plainly: a null or empty remote value is ignored. `khh.E(future, callback, executor)` becomes `Futures.addCallback`, the executor field becomes `ListeningExecutorService`, which matches its `submit` use, and the logger becomes a `GoogleLogger` built with `forInjectedClassName` on the same path string.

I considered renaming only the method calls and leaving the short type names in place, or adding small wrapper methods. Either would leave the file half readable and give it its own private vocabulary. Using the library types directly is the clearer choice, and the field type still has to agree with whatever `graph.executorProvider` returns, which is why the cast is updated too.

Other code has to move with this. Interfaces and classes that expose `ah`, `bd` or `ak` in their signatures, such as `ResultCallback3.onAttach2`, `ItemState.getIcon`, `FragmentCreator2.createFragment`, and the fragment-manager locals in `FragmentSwitcher`, `HomeNavigator` and `ClickHandler`, need the same real types so assignments and overrides still compile. Some of those files still call short-named members on the manager, and they still need a look to confirm that those calls resolve against the real `FragmentManager`.

Tests should pin down that behaviour is unchanged. The chat fragment should be added to container 2131362264 with the fullscreen and host-handles-back-press arguments set. Back press with a connected session and no enabled callbacks should still show the confirmation dialog. In debug builds, an empty remote URL should keep the default and a non-empty one should replace it. A null error message should show empty text. Calling `dismissSnackbar` twice should dismiss only once. Permission results should reach every attached fragment.